Ad selection helpers are scattered across several utility classes, such as AdUtilsInternal and AdStore. Each ad loader has to know which one holds the method it needs. The helpers, including the video show counter, should be reachable from one consistent selector class, so that loaders stop depending on assorted internal utilities.

In the Anythink interstitial loader, the show callback records the show, reports the "onAdShow" event, and then bumps the type 5 video counter through AdUtilsInternal.incrementVideoCount(5) before calling onNativeFailure on adCallback. The other loaders are moving to AdSelector for platform ids and slot picking. This one is the odd file out, still importing AdUtilsInternal just for the counter. I will switch the import and the call to AdSelector.incrementVideoCount(5) and keep the argument and the point of the call in the show path unchanged.

The call site must keep using the same counter type, 5, and it must still fire once per show, before the callback. AdSelector probably needs to expose incrementVideoCount with the same semantics. I still need to check that, and whether AdUtilsInternal has other callers left. A test should pin down that one onAdShow raises the type 5 count by exactly one.